The JSON tree viewer Activity is hard to read and maintain. Its static counters are named Id1, Id2 and Id3, which tell a reader nothing. The root id 100000 is also written as a bare literal in several places, separately from the counter that holds it. On top of that, the class carries a Paint field, two coordinate ints and one of those counters, none of which do anything. I want the class cleaned up so that its names say what each value means and the unused state is gone. Behaviour stays exactly as it is today: the same tree, the same ids and the same display.

Right now the Activity keeps a static Tree<String> that outlives any single instance. Two static ints drive the ids inside it. Id1 starts at 1, and each analysis level increments it before adding a leaf or header. Id2 is fixed at 100000 and is used as the root id. On creation, and again on every click of the start button, the code calls mTree.deleteNode(100000) with the literal rather than Id2. It then adds the root with addRoot(Id2, ...) and recurses through JsonAnalysis0 to JsonAnalysis5. The same number therefore lives in two places that just happen to agree. Id3 is declared and set to 0, and nothing in the class changes it. mPaint, mLeftX and mLeftY are declared and never used, and the Paint import exists only for mPaint.

This is a naming and dead-state problem, not a bug. The doc comments even have to explain that Id1 numbers the nodes and Id2 is the root. That is a sign the names should carry the meaning themselves. I will rename Id1 to nodeId and Id2 to rootId, and update the comments to match. Both deleteNode calls should use rootId instead of 100000. Then the id that creates the root and the id that deletes it cannot drift apart if someone changes one of them. Id3, the three drawing fields and the Paint import all go.

I am choosing a straight rename over a deeper restructuring. Collapsing the near-identical JsonAnalysis methods into one recursive method, or making rootId a constant, are both tempting. But either would risk changing output. Each level has its own quirks. JsonAnalysis0 uses String.valueOf, so a top-level null shows as "null", while the deeper levels call toString(). JsonAnalysis0 hangs object headers on Id2 rather than FatherId. JsonAnalysis5 skips nested objects entirely. Merging the methods would be easy to get subtly wrong, and it would make this cleanup harder to review. I will also keep the fields as they are, static and non-final, so that the ids keep growing across runs exactly as before.

I need to check edge cases around the shared static state. nodeId keeps increasing and is never reset, so ids in later runs start wherever the last run stopped. The rename must not add any reset, because I am not setting out to change that behaviour. The existing comment under JsonAnalysis0 explains why headers hang on the root. It needs rewording to mention rootId, and it should still be accurate, since onclick passes rootId as FatherId. Before deleting mLeftX and mLeftY I should search the project for any outside references, although they look purely local.

The adapter next to this class has the same kind of readability problem. Its constructor parameters are named mTree and mTree1, which reads as if they were fields. It also builds the id text with new Integer(...).toString(). I will rename those parameters to listView and tree, and use String.valueOf for the id label. The displayed text is the same either way.

For testing, the key property is that parsing a sample such as {"a":1,"b":{"c":2}} gives the same tree as before. That means a root "object  {2}" with id 100000, a leaf "a : 1", and a header "b  {1}" with "c : 2" beneath it. A second parse should clear the first tree through deleteNode on the root, leaving no stale nodes. A failed parse should still leave an empty list.